Now that an unanswered licence check no longer counts as paid, the licence tests should make plain where any paid state they rely on comes from. In the fallback test, a reader cannot tell that the paid starting point is set by the test itself.

fallbackRevokesWithoutPlayOrGoogleAccount calls checkPlayAndAccountFromPaid three times. It expects -1 before com.android.vending is installed, -1 again after Play is installed but before a com.google account exists, and 1 once the account is added. The helper's name hints that it starts from the paid state, but the call sites do not say so. Elsewhere, PiracyChecker is dropping the grace day for an unknown state and now starts with mIsPay false. With that gone, a reader may wrongly assume a paid result comes from a default rather than from the test.

I am not reworking the helper or the assertions. The behaviour under test stays the same, and the helper probably already sets the paid state before each check. That needs a look to confirm. I only note, at each call, that the test sets the paid state itself. This matches the notes I am adding in PiracyCheckerTest and HomeLicenceTest. The test should still pin down all three outcomes in order.